When the underlying reader returns fewer characters than requested, as pipes and character decoders often do, the EDIFACT read buffer wrongly treats that as end of input, so messages get truncated. Input should be read until the reader actually signals end of stream. Separately, the control-character warning should report accurate line and column positions.

Right now the fill loop sets rawTop to top plus whatever reader.read returns, then sets endOfInput whenever rawTop falls short of buffer.length. Reader makes no promise to fill the request, so a reader that hands out one character per call ends the input after its first character. Worse, a return of -1 gets added straight into rawTop, which drags it below top. I'll keep the count in its own variable and treat only a negative count as end of input. In that case rawTop stays at top, otherwise it advances by the count. A zero count just loops again. Treating a short read as a hint and then reading again would still be guessing, and the negative return is the real signal.

In incorporate, the warning for an unusual control character calls getLineNumber() and getColumn(). Those probably report the consumer's read position, not the position of the character being scanned. I'll use topLine and topColumn, which incorporate keeps updated as it walks the buffer. For a test, I'll wrap a StringReader so it returns one character per read, and check that verifyRawString can still match the full "UNA:+.? " header.